The hand-maintained binding classes for the store locator screen and several sibling screens still point at helpers from an old bare `adapters` package and at older field names such as `fragment`. The rest of the project now uses the AndroidX data-binding adapters and `m`-prefixed backing fields, so these classes are out of step and probably fail to compile. The store locator binding should set its text and store its fragment the same way its siblings do. On-screen behaviour, including text, visibility, fonts and image loading, should not change.

The store locator binding imports `adapters.TextBindingAdapter` and uses its `setText` for the filter count, distance, title, description, store distance and brand text views. `setFragment` writes to a field named `fragment`, and `executeBindings` reads `this.fragment` into a local before building the click proxy. The other bindings that change alongside this one use `androidx.databinding.adapters.TextViewBindingAdapter` and `m`-prefixed fields such as `mOffer`, `mDeal` and `mStoreAdapter`. So the old `adapters` package and the unprefixed field names are probably going away across the board. That likely means the base `StoreLocatorBinding` now declares the fragment as `mFragment`, which still needs a check in that class.

My fix is to switch to `TextViewBindingAdapter.setText` and rename the field access to `mFragment` in both places: the setter and the local snapshot in `executeBindings`. I'm not writing a local text-setting wrapper or keeping a shim in `adapters`. The sibling bindings already call the AndroidX adapter directly, and a shim would just keep the old package alive. The `setText` calls keep the same arguments and the same order inside the `countDirtyFlags` and `storeDealDirtyFlags` blocks. The `ViewUtils.loadImage`, `ViewUtils.setLocation` and `setVisibility` calls stay exactly as they are.

There is one edge case. The AndroidX `setText` skips the update when the new text equals the current text. It also handles null and Spanned input in its own way. I need to confirm that any null `countString`, `titleGetTitle` or `distanceValue` values still blank the views the way they did before. The `count`, `favorite` and `storeDeal` fields keep their current names here, so I leave them alone. Renaming them too would touch the base class beyond what the migration needs. Other places that still import the bare `adapters` or `callback` packages need a search. The other bindings in this change are already moving to `OnClickListener.Listener`, `ImageViewBindingAdapter` and `AppCompatResources`.

A test should bind a `StoreLocatorFragment` through `setFragment` and call `executePendingBindings`. It should then check that clicking `storeDealLayout` reaches the fragment, which proves the renamed field is both written and read. A second test should set a count and a store deal and assert the text and visibility of `filterCountText`, `distanceText`, `titleText` and `storeBrandText`. A third case should set a null count and a deal without locations and confirm neither path throws.